The same polling helper for waiting on background work is copied into several Robolectric test classes, including MaterialsActivityTest and RemoteSettingsTest. The copies can drift apart, and each new test class would need another one. There should be a single shared version that every test uses.

MaterialsActivityTest has a private waitFor that loops up to 200 times. Each round checks the condition, idles the main looper for 20 ms and sleeps the thread for 20 ms, then it finishes with assertTrue on the condition. RemoteSettingsTest holds an identical copy. I am moving the helper to a top-level function in the test package, so both classes can call waitFor unchanged and their call sites stay the same. A shared base class is another option, but it would force an inheritance link that these test classes do not otherwise need. A plain function avoids that.

In this class I delete the private copy and the java.time.Duration import it used. The imports for Looper, shadowOf and assertTrue probably still have other uses in the file, so I need to check each one before removing it. Behaviour should be exactly the same: 200 rounds of about 40 ms, roughly 8 s at most. The existing tests passing unchanged is the check on that. While here, I am also closing the input stream in DownloadedFilesTest with use.